The reward rules dialog shows its tappable link with the text "Send feedback". That label is wrong in this context and confuses users about what the tap does. The link should carry its own reward-rules wording, and the existing feedback links elsewhere must keep their label.

Right now RewardRulesFragment.initViews fills tvRules through TextSpanHelper.createClickableText(listener). That helper always builds its span from the action_send_feedback_title string, so the rules dialog borrows the feedback label. The helper has no way to take any other text, and that is the whole cause. I'll give TextSpanHelper an overload that takes the label as a String. The existing one-argument version will delegate to it with the feedback title, so its other callers probably keep working unchanged. That beats copying the span-building code into the fragment. The fragment then passes getString(R.string.reward_rules_link), which needs the app's R import and a reward_rules_link string resource if one doesn't exist yet. The listener body stays as it is.

The RewardTabTest currently finds the first ClickableSpan in rules_tv_rules and calls onClick on it directly. That never checks what the link says. I'll change it to tap the dialog's decor view by the reward_rules_link text. That way the test fails if the label regresses, and it still asserts that WebActivity is launched next.